On the fans list, tapping the follow/unfollow icon can leave it showing the wrong state. If the follow or unfollow request fails with an error, the icon stays as if it had worked, even though nothing changed on the server. When the request errors, the icon should go back to its state from before the tap.

In FansAdapter, the click handler sends a follow or an unfollow request through a NewSimpleJoyResponce. On success it updates user.isFocus and posts FocusEvent.RefreshUserHomeData. It does not handle the error path. I infer that the icon's selected state is flipped before the request returns, so a network or server error leaves ivAttention showing a result that never happened. The list then disagrees with user.isFocus until the row is rebound.

The fix is to override onError in both callbacks. Each one restores the icon to its state before the tap. In the unfollow branch that means setSelected(true). In the follow branch it means setSelected(false). I restore the fixed prior value rather than toggling again, because toggling could drift if callbacks overlap. user.isFocus is left alone because it was never changed. FocusAdapter has the same two callbacks and needs the same onError handling, which needs the JoyBaseException import. A test should force each request to fail and check that the icon ends in its original state.